When the CFD balance callback fires, it still drives the old assets calculator, and it refreshes positions and orders directly. The equity handling has moved to a separate equity manager. Balance updates need to feed that manager instead. The first balance should start the equity refresh and load the equity positions and tickers once. Later balances should update and recalculate equity only after positions exist.

Today the callback in CfdViewModelCallback stores the user assets. On the first balance, gated by getFirstBalanceLoad, it starts CfdAssetsCalculator with the position source and the balance, then calls refreshPositions and refreshOrders. On later balances it sets CfdAssetsCalculator.balance and recalculates, but only when the static positions field is non-null, and it checks that field twice. The calculator is being replaced by CfdEquityManager.INSTANCE. The view model also exposes loadEquityPositions and loadEquityTickers, so this callback has to switch over to those or equity will never start.

I keep the same two-phase structure. The first balance resets the flag, calls startRefresh, and loads positions and tickers once. The null check on positions becomes a check that getPositions is not empty, and the doubled check goes away. One point still needs a look: an empty list from the manager now means "not ready", where before only null did, so a user with no positions gets no recalculation.

Tests should pin down these cases:
- the first balance triggers exactly one startRefresh and one load of positions and tickers;
- a later balance with an empty position list does nothing;
- a later balance with positions updates the balance and recalculates.